The plugin that centers text between +++ markers is written against opaque, unreadable names: its base class and its hook method carry meaningless identifiers. It should be expressed through the real Markwon plugin API so that readers can see which lifecycle hook it uses and keep it aligned with the library.

Right now CenterTextPlugin extends be.a_2 and overrides a method named f that takes a TextView and a SpannableStringBuilder. It then matches centerPattern, a lazy +++…+++ regex, against the string. That base class and hook are Markwon's AbstractMarkwonPlugin and its beforeSetText hook. Sibling code such as MarkdownPlugin is moving to the real Markwon and kotlin types in the same way, so this plugin should follow. The real beforeSetText declares a Spanned parameter, not a SpannableStringBuilder. To keep @Override valid I have to match that signature and cast back to SpannableStringBuilder inside the method.

The cast assumes Markwon passes a SpannableStringBuilder. That is probably true for the default rendering path, but it needs a check, because any other Spanned would throw ClassCastException. The matching logic and the hiding of markers stay the same. A test should render "+++a+++ b +++c+++" and check that two separate centered regions appear, with the markers hidden.